OrderPresenter's godOrder reads msg.objs[0] into a local called type, and its Javadoc calls that value a type. The value is really an id, so the name and the doc mislead anyone building the Message. Both should say it is an id, to match the other presenters being renamed the same way.

Right now godOrder resets pageIndex to 1 on pullToRefresh. It then casts msg.objs[0] to a String named type and passes it with pageIndex to mModel.godOrder. The Javadoc also says the page is loaded "for the type in msg.objs[0]". What callers actually put there is an id. VistorInteractionPresenter, TrailPresenter, AIAnalysisPresenter and AddLabelsPresenter are getting the same fix, turning date, task_id, type and tag into id where the first argument is an id. OrderPresenter should read the same way.

This is a pure rename. The cast, the argument order, the paging and the Rx chain stay as they are, so behaviour does not change. I am not changing the parameter type or adding validation. A non-String objs[0] would still throw on the cast, as it does today. The repository's godOrder parameter name probably deserves a look so it matches. No new test is needed beyond the existing loading paths still compiling and behaving the same.